Visibility toggles across the player, login and goals screens pass raw integers such as 0 and 8 to setVisibility, and they cast the view to a specific widget type first. That makes intent hard to read. The calls should state visible or gone by name and stop needing the casts.

In the volume click handler, the seek bar is made visible by casting findViewById(R.id.seekBarVolume) to SeekBar and calling setVisibility(0). A reader has to know that 0 means visible. The cast is unnecessary because setVisibility is defined on View. I am replacing the literal with View.VISIBLE and dropping the cast for this call only. View is already imported here, since the class implements View.OnClickListener. The other call, setProgress, still needs the SeekBar cast, so it stays as it is. Behaviour does not change, because the constants have the same values as the literals.

The same rewrite applies to sibling listeners and observers, using View.VISIBLE or View.GONE for 0 or 8. Where a file lacks the android.view.View import, it has to be added. After the change, some widget imports may no longer be used and probably need a look. Tests only need to confirm that the seek bar still becomes visible on click.